Several screens launch the photo preview and read its result using bare numbers: 1000, 1003 and 1004 as extra keys, 1002 for the returned list, and 1001 as the result code. Nothing ties these numbers to the preview screen, so a change on either side can silently break photo deletion. The launch and result contract should be defined in one place that every caller shares.

In this activity, tapping a photo starts PlayPhotoActivity with the path list under the string "1000", the start index under "1003", and a show-delete flag of true under "1004". onActivityResult then checks for result code 1001 before anything else and, for REQUEST_CODE_PREVIEW, reads the kept list from "1002". If that list is not null, it replaces imagePaths completely. The comments explain that the preview screen must use the same keys, which shows how fragile this is, because nothing in the code enforces it. I plan to have PlayPhotoActivity own named constants (EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS, RESULT_DELETED) and point every caller at them. I'll keep the String.valueOf wrapping so the actual key strings do not change, and the constants need to keep the same numeric values.

The same pattern appears in ExpandMallAddActivity, ThreeImageActivity and ExpandHouseAddActivity, so they change together. While I'm in those files, I'll also replace their literal 188 picker request code with PictureConfig.CHOOSE_REQUEST. That is probably the same value, but I still need to check it against the library. The existing comments that mention the raw numbers can stay, since the values do not change. A test should confirm that launching the preview with paths, a position and the delete flag, then returning RESULT_DELETED with a smaller list, replaces imagePaths exactly. It should also confirm that a null returned list leaves the current paths alone.